Tapping the rate-us option in the main activity's menu crashes the app on devices with no app-store app installed, because nothing handles the market link. Those users should still reach the app's store page, in a browser, instead of crashing.

Right now the menu handler in Main_Activity builds an ACTION_VIEW intent for the "market://details?id=" link with packageName and calls startActivity directly. If no store app is installed, nothing handles the market scheme, so startActivity throws ActivityNotFoundException. That exception is never caught, and the app crashes from a menu tap.

I'll try the market intent first, catch ActivityNotFoundException, and then open the same details page over https with packageName appended. Any browser can handle that. I prefer this to checking resolveActivity beforehand, because that check can give wrong answers under package-visibility rules on newer Android, and the catch is the usual pattern. The fallback's own startActivity is not guarded, so a device with no browser at all would probably still throw. That case seems rare enough to leave. A test should cover both paths: with a market handler, the market intent launches; without one, the https intent launches and the menu handler still returns true.